The add-on card test currently opens the card-type screen directly and stops once the SMS step has started. It never checks the screen in front of it, where the user chooses among the three ways to apply, and it never checks what follows a verified code. We want the test to start from that choice: nothing chosen and no next step at first, then the app's own application chosen. After the code is verified, both the add-on card and a new card should go on to the vehicle step, each with a fresh order that the server holds for the user.

Right now the test signs in as G-P2, puts a card row for P2 in the stub store and builds ApplyCardTypeActivity with no intent. It fills the card and phone fields, waits for the card's status and the token, and checks that SpecialVerifySmsCodeActivity is started with mobileNo 13800000202. That covers P2 only up to the SMS step. The screen before it, ApplyCardActivity, never runs, so the extras it passes to the card-type step go unchecked. The path after the SMS result, into P3 and the vehicle step, is not tested either.

To cover the screen in front, I build ApplyCardActivity the way WebViewActivity would open it. Its list new_car_mlv should have three rows, and new_car_next_step should be disabled while nothing is chosen. I take row 0 from the adapter, click its ck_sutong check, then click next. The started intent should name ApplyCardTypeActivity. I then build the card-type screen from that intent instead of a bare one, so whatever the choice puts in the extras reaches the screen the way it would in use. Building it bare, as the test does now, would hide a broken hand-off. One point needs care: the row comes from getView with a null convertView, so it is a fresh view. I am probably relying on the check's listener writing back to the adapter's data or to the activity. If the next button stays disabled, that is the first place I would look.

After the SMS step I send the result back into the card-type screen with receiveResult and RESULT_OK, carrying a messagetokenId of MT-P2. That should lead to ApplyEditCarInfoActivity. Both the add-on and the new-card paths end the same way, so I put the check in one small private helper. It waits for the next started-for-result intent, asserts that the class is the vehicle step, reads the BatchApplyCardOrderInfo from the batchApplyCardOrderInfo extra, and checks that the server's applyOrders row for that orderNo carries gid G-P2. The wait matters because the order comes from a server round trip, so the started activity does not appear at once.

For the new card, I click rg_new_account and then new_car_next_step on the same screen, and run the same helper. getNextStartedActivityForResult consumes the intent it returns, so the second wait only finishes on the new start and cannot pick up the add-on's vehicle step again. I also assert that the new orderNo differs from the add-on's, so a screen that reused an old order would fail. Since the stub server probably makes order numbers per request, this should hold without any reset between the two paths.

The test still needs imports for Activity, Intent, ListView, BatchApplyCardOrderInfo, assertFalse and assertNotEquals. The class comment should now say P2 and P3 and describe the whole flow. The controller is still paused, stopped and destroyed at the end. The ApplyCardActivity instance is left as is, and that is probably fine under Robolectric. Nearby tests are being taken a step further along their flows in the same way, so this fits the pattern.

What the test pins down: there are three ways, next stays disabled until one is chosen, choosing the first leads to the card-type step, a verified code on the add-on path leads to the vehicle step with a server-held order for G-P2, and the new-card path gets its own, different order.